The multiplayer socket manager talks to the socket client, the JSON serializer and the logger through helpers with unclear one- and two-letter names. Examples are `socket?.c(...)`, `currentSocket.a(...)`, `i_2().i(...)` and `Gi.a_2.n/f`. Nobody can tell what a call does without tracing it, and the handshake payload is built from ten positional arguments whose meaning is invisible. The manager, its listeners and its acknowledgement callbacks should read in terms of the libraries' documented calls, with behaviour unchanged: the same events, payloads, listener order and null-socket handling.

Today `connect()` calls `super.connect()`. It then registers four listeners on the socket, for "connect", "broadcaster_data", "disconnect" and "connect_error", through a method named `c`. It opens the connection through a nested call, `vh.a_2.a(mh.m_2(it))`, whose meaning I can only infer from the comment saying it opens the connection on the socket's event thread. The emit paths for handshake, training completed and player updates serialize data classes with `i_2().i(...)`, wrap the result in a `JSONObject`, and send it with `a(...)`. Logging goes through `Gi.a_2.n(tag)` followed by a level call. None of these names say what they do.

These are plainly the socket.io client's `on`, `emit` and `connect`, Gson's `toJson`, and Timber's `tag` plus a level method. So the fix is to call those APIs directly rather than wrap the unclear helpers in better-named functions of my own. A wrapper would leave two names for one thing. Going direct also lets the listener and callback classes implement `Emitter.Listener` and `Ack` with their `vararg` `call` signatures instead of the current unnamed interfaces. In the `init` block, the base URL assignment becomes `urlSocket`, which is probably the property name on `SocketClient`. That needs confirming against the base class before this builds.

For the handshake I switch `HandShake` construction to named arguments. The positional list is where a silent mix-up is most likely, and naming makes every slot visible. I keep each value in the slot it fills today. That puts `equipmentName` in `equipmentProtocol`, `modelName` in `equipmentManufacturerName` and `profileName` in `equipmentModelName`. The last two pairings look odd, so I will raise them separately rather than change the payload as part of this cleanup. The `!!` on those three values stays, so a missing equipment name still throws as it does now.

The null-socket behaviour must not drift. In `connect()`, every call stays behind `socket?.`, so a null socket still registers nothing and opens nothing. Registration still happens before `connect()`, so early events still reach the listeners. The emit methods still return early when the socket is null, after their log line where one exists. The update path still returns early before that while `handshakeDone` is false. The training-completed path still calls `Timber.tag` before the debug line, so the tag applies to that message.

The other files change with this one. `BroadcasterDataListener` moves to Gson's `fromJson` and reads the countdown from `status.elapsedTime`. `ConnectListener`, `DisconnectListener` and `ErrorListener` move to Timber and the listener interface. `HandshakeCallback` and `IsStartedCallback` parse replies with `JsonParser` and read fields with `get(...)`, `asBoolean` and `asString`, keeping their existing null and missing-argument behaviour. `TrainingCompletedCallback` becomes an `Ack`. The Gradle dependencies for socket.io, Gson and Timber probably need a look to be sure they are declared directly.

A test should pin down four things. Listeners must be registered for those four event names before `connect()` is called on a mocked socket. A null socket must cause no calls at all. The emitted event names must be "handshake", "training_completed" and "update_player_data". The JSON sent for `HandShake` and `TrainingCompletedData` must carry the expected field names and values. A handshake reply with `success` false must clear `handshakeDone` so that updates stop.